Several activities and adapters give their Android callback parameters generic, unclear names such as paramView and paramViewGroup. This makes getView and onClick harder to read than they need to be. Rename these parameters to the conventional Android names, and leave behaviour unchanged.

The avatar adapter's getView takes paramView and paramViewGroup. It inflates user_avatar_set_item when paramView is null, finds the NetworkImageView, and stores it as the tag so recycled rows skip findViewById. Otherwise it reads the tag back. Then it sets the image URL and returns the view. The logic is fine. Only the names are unclear, and they do not match the Adapter documentation, where the parameters are convertView and parent. The onClick handlers in UserProfileActivity, VideoActivity and FeedDetailActivity use paramView too. The usual name there is v.

I am doing a pure rename, using the framework's own parameter names rather than inventing new ones. The inflate call keeps passing null as the root, and the third parameter is still unused in that call. Fixing that would change behaviour, so it belongs to a separate change. Every use inside each method body, including the tag calls and the switch on getId, has to be renamed consistently. Other files that use the same pattern probably need a look as well. No new test is needed. Existing behaviour, such as recycled rows reusing the tagged image view and the click debounce in FeedDetailActivity, should stay exactly as it is.